Two problems in the reader. First, when article data is injected into the cached local page, the inline script ends in a stray URL fragment instead of a closing statement and tag, so the article data never loads. Second, leaving a web page can crash when no current item exists. Both should work reliably.

When the cached template in LocalPageCache.html is used, the code builds a script string that opens a try block and assigns window.UC_STORY_ARTICLE_DATA from buildArticleJson. After the JSON it appends an unrelated URL-like string, so the statement is never terminated, the try is never closed by a catch, and the script tag is never closed. The browser probably rejects the whole block, and the substituted pageHtml is broken. The fix is to end the string with a semicolon, an empty catch, and a closing script tag. That matches the try block's opening and keeps a bad payload from breaking the page. When buildArticleJson is null the result is an empty assignment, which is still a syntax error, but the catch will not trap it. That path still needs a look.

Separately, for web URLs the code reads getCurrentItem() and dereferences itemId with no null check. I'll add getCurrentItem() != null to the guarding condition so the block is skipped entirely rather than partly. Tests should check that the generated script parses and that a web URL with no current item does not throw.